Counselor and center profile pictures look different from screen to screen. In the video call screen, the voice call screen and the chat message rows, avatars should all render as the same circular image. The video call's token registration after a counselling link id arrives should also read clearly.

Right now the video call screen loads the profile picture through GlideRequestHelper.prepare. Other places use applyOptions, withDefaults, configure, applyDefaults, or extension-style applyDefaults and applyOptions. With that many entry points, the avatar styling has probably drifted, and nobody can tell from a call site whether the image ends up circular. I want one helper, applyCircleCrop, whose name says what it does, used at every avatar site. The crossfade, placeholder and error drawables chained with it stay as they are. The old helper variants and imports then need a look, to see if anything still uses them.

In the same screen, when customData carries a String counselling_link_id, the code sets the link id and then calls setViewModelCallBack2 inside GlobalScope.launch. That name says nothing. I'll move the work into VideoCallFcmTokenConnector(this@MacaVideoCallActivity).connect() and leave the launch and setLinkId order alone. Tests should pin two things: avatar requests carry the circle-crop transform, and the connector runs only when a String link id is present.